Checkpoint records on the server drift away from the ones on the device. When a tag is re-assigned to a checkpoint, the old local tag records are deleted but their server copies stay. When an existing GPS checkpoint is re-saved, only the local record changes and the server keeps the old position. The screen should keep the server in step for both cases, so other devices and reports see the same checkpoints. This screen also leaves database cursors, and sometimes the database itself, open on several paths. Those should be released.

In the tag-adding method I look for two older records. One is a "tag_chk_pnt" entry whose value contains the typed name between "&" delimiters. The other is an entry that contains the checkpoint description followed by "&". Today I keep only their row ids, in cpRecordNumberTagDataBase and cpRecordNumberGPSDataBase. When they differ, or only one exists, I call gtParams.deleteRecord_id and move on to insert a fresh record. Nothing tells the server about those deletions, so the server keeps tag entries that the device has dropped. The GPS checkpoint path has the matching gap. A new record goes through both insertRecord and Utility.phpPutParameter, but an existing one goes only through UpdateRecord. The comment above that branch even says it changes only the local record.

To delete a server entry I need the stored value, not the row id. So I keep the value string next to each id at the moment of the match, as tagRecordValue and qrRecordValue. Each local deleteRecord_id then pairs with Utility.phpDeleteParameter(ctx, "tag_chk_pnt", value). This covers the both-found-but-different case and each single-found case. The case where both ids are equal is "Tag already added", and it deletes nothing, so it should send nothing to the server.

For the GPS update I want the server copy replaced. The calls available are put and delete by value, and I see no update call, so I delete the old value and then put cpLineDataToBeWritten. The old value is cursor.getString(2). When the search loop breaks on a match, the cursor probably still sits on that row, but I need to confirm nothing moves it before the write. Otherwise I would delete the wrong entry. Reading the value again through a fresh query would be sturdier, but it costs an extra query for the same row. I also need to update the branch comment so it no longer says only the local record changes.

The second half is cleanup. The "Tag already added" branch returns without closing either the cursor or gtParams. Both "No GPS Signal" returns close gtParams but not the cursor. The normal end of the method closes gtParams and leaves the cursor open. Elsewhere, the method that walks the records and moves to the next one never closes its cursor or gtParams. The spinner builder closes gtParams but not cursorSpinner. Each of these paths should close the cursor first, with a null check where the cursor may not have been opened, and then the database. In the "Tag already added" branch the cursor has just been read, so it cannot be null there.

Other screens have the same cursor habits: ReportScreen replaces incidentDBCursor several times without closing the earlier one. Those are handled separately, but in the same spirit.

A test should pin down the server calls. Re-tagging a checkpoint that had separate old tag and description records should send two deletes, each with the exact stored value. The single-record cases should send one delete. The already-added case should send none. Re-saving a GPS checkpoint should send one delete of the old line before a put of the new line. A new checkpoint should still send only a put. It is also worth checking that the "No GPS Signal" and "Tag already added" exits leave no open cursor, probably with strict-mode leak detection.